The resource-file helper class is hard to read because of names that say nothing or mislead. The URL parameter of downloadResource is called bookInKlt, even though the method downloads any resource type, not only a book. The directory-listing helper uses mfile and a redundant copy named xsubStr. The recursive name search uses mfiles and mfile for a folder's children. I want these names to say what the values are, with no change in behaviour: same downloads, same file lists, same search results. The same clean-up is going on in other classes.

Today downloadResource takes a string named bookInKlt. It logs it and passes it to DownloadManager.getInstance().download along with dirPath and a listener. The Javadoc also says "Downloads bookInKlt into dirPath". The value is simply the download address, for any of the three fileType values, so I rename the parameter to downloadUrl. I update the Javadoc and the log call with it. Java callers pass arguments by position, so renaming a parameter changes no call site.

In the helper that collects file names by suffix, the array from f.listFiles() is called mfile, and a plural array under a singular name is confusing. I rename it to files. Inside the loop, fileName is copied into xsubStr only to run trim().toLowerCase().endsWith(suffix) on it. Strings are immutable and the copy is never reassigned, so I run that check on fileName directly. The list still receives the untrimmed fileName, exactly as before.

The order of checks in that helper stays as it is. listFiles() is called before the exists/isDirectory guard, and the null check comes after it. Moving the call below the guard would read better, but it is not needed for renaming, so I leave the order alone.

In findFileByName, mfiles and mfile become children and child. The null check, the depth-first recursion that returns the first non-null result, and the getName().equals(fileName) comparison that returns getAbsolutePath() all keep their structure. The Chinese inline comments stay.

The whole change is local renaming, so nothing outside this class has to change. The similar renames elsewhere (basUrl, sum1, sti, auidoPtah) are separate, independent edits. A test should pin down behaviour that must not move:
- The suffix helper returns only non-directory names whose trimmed, lower-cased form ends with the suffix.
- It returns an empty list for a missing path or a non-directory.
- findFileByName returns the absolute path of a match in a nested folder and null when nothing matches.